The course schedule list sends bare numbers 1 to 6 from its row buttons to the schedule screen. Each number means an action: cancel the course, sign-in not yet open, sign in, comment not yet open, write a comment, view the course's evaluation. The screen then picks the action by number, so the meaning lives only in comments, and the two sides must be kept in step by hand. I want both sides to refer to these actions by name from one shared place. Every button must still trigger exactly the action it triggers today.

Right now each button handler in MyCurriculumRecyclerViewAdapter calls callBack.OnclickListener with the row's getLayoutPosition() and a hard-coded int. The unsubscribe button sends 1. The sign-in buttons send 2 or 3, depending on whether sign-in is open. The comment buttons send 4 or 5. Both "view evaluation" paths send 6. On the other side, ScheduleFragment switches on that int with case 1 to case 6, and only the Chinese comments say what each means. Nothing ties the two sides together. A typo or a renumbering on either side would compile fine and quietly open the wrong dialog or activity. That is the real problem, not any current misbehaviour.

The fragment owns the switch and decides what each action does, so I'll define named constants there: tuiding, nosing, cansign, nocancomments, cancomments and seecomments. The adapter will refer to them through ScheduleFragment. They have to be static final ints with constant initialisers, or they can't be case labels. I'll keep them at the same values 1 to 6 so nothing else that might depend on the raw numbers shifts, though the set of callers still needs a look. An enum would read better, but it would mean changing the callback's parameter type and every implementer of it. A holder class on the adapter side would work too, but it puts the definitions away from the switch that gives them meaning. The cost of my choice is that the adapter now imports the fragment, a dependency in the wrong direction. I accept that for now, since the adapter already imports activities.

Two handlers both send 6, and both must map to seecomments, not to two different constants. The position argument stays exactly as it is, including the comment that getLayoutPosition counts the header and so indexes infoList directly. Rename nothing else in this change.

Besides the adapter's seven call sites and the fragment's switch, I should search for any other OnclickListener caller that passes a literal state. A test should pin down that each button dispatches its intended action, especially the unsubscribe, sign-in and comment pairs. It should also check that the six constants are distinct, so two cases can't collapse into one.